The session-refresh test plants the program's OAuth client secret in ConfigStore by hand and clears it again afterwards. A real start receives that secret with the start parameters. The test should reach a logged-in main screen the way the program actually starts, so it checks real behaviour instead of a hand-made platform setting.

The account-switch test puts "oauth-client-secret" into ConfigStore by hand, logs in through Pages.logIn, and builds YBSMainActivity itself. The cleanup method then has to remove that key so it does not leak into other tests. A real start does not work that way: the client secret comes with the start parameters. So the test runs on a setting the real program never writes. The other main-screen tests (H5FromMainScreenTest, PortalTabTest) are moving to Pages.mainScreen("zhangsan", "Zs123456"), which brings the user to the main screen as a real start does.

I'll use the same helper here. That removes the manual putString, the assertEquals on logIn, and the explicit buildActivity. The cleanup no longer needs removeKey, because the test writes nothing to ConfigStore. I probably should check that mainScreen delivers the secret through the start parameters. Otherwise the refresh and switch path would fail for lack of a secret.

The rest of the test stays as it is. It still idles, clears the started activities, and then checks that another account sent by another app is switched to after the warning.